The footprint map screen's fragment is hard to read because several key fields and locals have meaningless names: the accuracy circle, the map-mode popup, the "offline state changed" flag, the captured host activity, and the points used to work out the circle radius. One private function is also named like a class. Every reader has to trace each name back to its use before the code makes sense. Please give these clear, conventional Kotlin names so the fragment reads on its own. Nothing on screen should change, and the instrumented tests that open the popup menu must keep working.

The fragment does three things. It draws the child's last position with an accuracy circle. It offers a popup for switching the map type. It redraws both whenever the camera moves or the online state changes. The logic is sound, but the names hide it. `c` holds the latest accuracy circle. `window1` holds the current `BubblePopupWindow`, and every menu item dismisses it, as does the next tap on `fabMapMode`. `flag` records whether `isOffline` changed on this update. `t` is the activity captured for the camera listener. Inside `getRadius`, `point1` and `lng` are the screen point pushed down 25dp and that point converted back to map coordinates. `ScaleCircle` is a private function with a capitalised name, so it reads like a constructor call.

I want a rename only, with no behaviour change. The new names are `accuracyCircle`, `popupWindow`, `offlineChanged`, `hostActivity`, `offsetPoint`, `offsetLatLng` and `scaleCircle`. While I'm there I'll drop the cast on the bubble layout lookup and call `findViewById<BubbleLinearLayout>` directly. It returns the same view with the same type, just more simply. The comments that mention the old names need the same update. Otherwise they would point at names that no longer exist, such as the note that `window1` keeps the latest popup, and the note that the activity is captured once in `t`.

One choice needs care. I'm renaming the `getRadius` parameter from `t` to `activity`. On a Fragment, that name shadows the inherited `activity` property. I think that's what I want. The function is handed a `BaseActivity` on purpose, so the camera callback can pass the instance it captured rather than reading the fragment's property again later. With the parameter shadowing the property, nothing in the body can read the fragment's `activity` by mistake. I'll check that the body refers only to the parameter, and that `DensityUtil.dip2px` still receives it. The call sites pass the same values: one passes `activity!!` directly and the other passes `hostActivity`.

The other names are local or private, except `popupWindow` and `accuracyCircle`, which are public `var`s. Tests reach into the fragment through those properties. The Issue5MainTest helper `pick` taps `fabMapMode` and then clicks a menu item through `f.window1!!.contentView`. That reference has to become `f.popupWindow` in the same step, or the test source won't compile. I'll also search the project for any other use of `window1` or `c` on this fragment, and for callers of `ScaleCircle`, although that function is private and should have none.

I'm keeping the ordering intact. `offlineChanged` is still computed before `isOffline` is overwritten. The reload through `loadNowFootPrint` still runs after the update, so `addMarker` and `addAnimationCircle` see the new state. `addAnimationCircle` still assigns the circle and then passes the non-null value to `scaleCircle`. That function still schedules a `CircleTask` on the shared timer with the same 1500 duration. The camera listener still clears the map and redraws the marker and circle.

For testing, the existing map-mode test is the key check. It opens the popup, picks satellite and asserts that `mapType` is 2, then switches back to standard. If that passes, the renamed property is wired up correctly. The menu handlers still dismiss the right window, and the popup from the previous tap is gone before the next one opens. A quick manual pass is also worthwhile: go offline and back online, and zoom the map. The circle colour should follow the offline state, and the radius should rescale after each camera move.